AboutFragment has needless temporary locals: newInstance stores the new fragment in a variable only to return it, and the version label copies BuildConfig values into locals first. The goal is tidier code with no change in behaviour, in step with the same cleanup elsewhere in the app.

In AboutFragment, newInstance builds the fragment, assigns it to a local f, and returns f. Further down, the view setup reads BuildConfig.VERSION_CODE into an int and BuildConfig.VERSION_NAME into a String. It then sets the aboutFrimwareVersion text to the name, a dot, and String.valueOf of the code. Neither local is used anywhere else, so they add lines without adding meaning. The warnings they raise are probably the reason this is worth doing, and the same pattern is being cleaned up across the app: locals that are only returned, ternaries that yield booleans, and new String("").

I'll return new AboutFragment() directly and build the label inline from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll keep the String.valueOf call and the same concatenation order, so the displayed text stays the same. Nothing else in the file or its callers needs to change. A check only needs to confirm that the about screen still shows the name and code joined by a dot.